The tile mosaic built around a centre point comes out with its dimensions swapped. For a wide view, such as 600 by 200 pixels at zoom 3, the reported width is the height of the mosaic and the reported height is its width. Anything that sizes or positions the composed image from these values gets it wrong. Odd requested widths or heights also lose half a pixel on each side, so the mosaic can fall one pixel short of what was asked for.

In initialize(), the pixel bounds come from Math.ceil(requestedWidth / 2) and Math.ceil(requestedHeight / 2). If these fields are ints, which the ceil suggests was meant to matter, the division truncates before ceil runs, so ceil does nothing. For an odd size the half is rounded down on both sides and the pixel span ends up one short. Dividing by 2.0 lets ceil round up, so the span covers at least the requested pixels. The top and bottom clamps to the map stay as they are. The larger bug comes after the loop. The way the tiles are built, the outer list appears to hold one inner list per column, even though the loop names each inner list tilesRow. Yet adjustedHeight uses tiles.size() and adjustedWidth uses the first inner list's size, so the two are swapped. That goes unnoticed for square views.

I'll swap the two assignments so adjustedWidth is tiles.size() times the tile size and adjustedHeight is the inner size times the tile size. I'll add a comment saying which list holds what, because the tilesRow name invites the same mistake again. I won't restructure the loop itself, since other code probably walks the list in its current column-major order. Callers that read getWidth and getHeight, or that may have worked around the swap, still need a look. A test should build a clearly non-square matrix, 600 by 200 around 0,0 at zoom 3, and expect four tiles of width and two of height.